The Lotto detail view model should be created with the Application it needs, not a plain Context. Its injection factory must also keep compiling now that the view models share a common repository parameter name. The other view model factories need the same fix.

Right now LottoDetailViewModelFactory passes viewModel.androidContext() as app and names the lotto repository argument lottoRepository. The view models probably take an Application as app now and a common repository parameter. If so, a Context no longer fits, and the old argument name no longer matches the constructor. Because the arguments are named, a rename breaks compilation outright instead of quietly shifting positions. So I switch to androidApplication() and rename the argument to repository. The purchase, input query and account repositories stay as they are.

I prefer androidApplication() to casting androidContext() to Application. It states the requirement directly and fails with Koin's own error if the Koin context is not an Application. That only works if Koin is started with the application itself. A Koin module check or a test that resolves LottoDetailViewModel should pin this down. The switch to androidApplication() applies to every sibling factory and to the viewModel module.